The spell-idioms screen compares view IDs against raw integer literals and passes raw integers for the character tile's colour and backgrounds. These numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, for example after a resource is added or renamed. The click handlers and tile marking should refer to the project's named resources, so the screen keeps working and stays readable.

Right now SpellIdiomsActivity checks view.getId() against bare integers in onClick and onClickCallback. It also looks up the tile's TextView with a bare integer, and colours it and sets its right or wrong background the same way. Those values only match while the generated R class happens to hand out the same numbers. Any change to resources can shift them, and then the back button, the next button or the tile feedback stops working, with no compile error. I map each literal to its named resource: the back and next handlers become ivSpellBack and ivSpellNext. The tile becomes tv_content, coloured with tile_text_marked and given bg_tile_right or bg_tile_wrong. The behaviour stays as it is: a right pick still locks the cell and a wrong one leaves it clickable. Using R references rather than local constants is what makes the compiler track them.

The same literals appear in CellProvider, DelayedViewTask and the tests, so those need the same treatment, with an import of flc.ast.R where it is missing. SpellIdiomsTest should pin the tile backgrounds to R.drawable.bg_tile_normal, bg_tile_wrong and bg_tile_right, and build its level label from the named strings. That way the tests check the meaning and not a number.